The slow-network warning in GetCommonTask hands its toast a bare numeric duration, and nothing tells a reader whether that means short or long. The duration should be written so it reads plainly, with the toast still shown as a short notice after a slow but successful load.

In onPostExecute-style handling, when a load succeeds but `time` exceeds `JalmelioParam.getTimeOut()`, the task calls `ExtendsToast.makeText(context, R.string.tip_network_no_good, 0)`. That literal 0 is the short duration of the standard Android toast. I'm assuming `ExtendsToast` passes the value straight through, which I should confirm. Behaviour is fine, but the magic number hides intent, and the same pattern shows up elsewhere in the project with 1 for long toasts.

I'll use `Toast.LENGTH_SHORT` and import `android.widget.Toast`. It matches the existing value exactly, so the strict greater-than timeout check, the success-only condition and the null-delivery to the callback all stay as they are. I could define a local constant instead, but the platform constant is clearer and consistent with the sibling task classes getting the same treatment. No new behaviour needs a test. At most, a check that a load slower than the timeout still raises the short warning and a faster one does not.